The recommended-video tile presenter is out of step with the rest of the presenter layer. The shared presenter base classes, the event bus accessor and the video data model have moved or been renamed, and the sibling presenters (program, personal info, teacher and student circles) are being brought over together. This presenter still refers to the old base presenter and holder, the old event bus singleton access, the old package for the video item, and an old image getter. It needs to compile and behave as before against the current API, so the video tile keeps showing its cover, playing in the shared surface and updating the now-playing name.

Today VideoPresenter extends ItemPresenter, and its createHolder returns an ItemHolder. VideoHolder also extends ItemHolder. On bind the holder reaches the bus through EventBus.EventBusHolder.getInstance() and subscribes to PlayingEvent. It loads the cover through RecommendVideoItem.getImage(), importing that type from app.event. The sibling presenters are moving to CardPresenter and BaseViewHolder and to EventBus.Companion.getInstance(). Left behind, this file would probably stop compiling against the renamed types.

This is a mechanical alignment, not a behaviour change. I change the superclass to CardPresenter and make both the createHolder return type and VideoHolder use BaseViewHolder. The rest of createHolder stays as it is: it stores the newest holder in the field and checks it is not null. I swap the bus lookup for the Companion accessor but keep the same subscribe call, still keeping the returned subscription so unbind can cancel it. I repoint the import to model.RecommendVideoItem and read the cover from getCoverUrl(). I take it that getCoverUrl holds the same URL getImage did, but the model class still needs a look to confirm that. Adding adapters or aliases for the old names would only spread the old API further, since the other presenters use the new names directly.

Other things to keep in view. The unbind path should use the same Companion accessor, and I still need to check it. The single shared holder field and SmallVideoPlayer surface handling stay as they are. A test should bind a RecommendVideoItem and check three things: the cover loads from the cover URL, a published PlayingEvent reaches onPlayingInfo while the tile is bound, and after unbind further events no longer update the name view.